The kotlin imports in the home UI state combiner sit in an unsorted block after the java.util imports. Stray blank lines also follow the package line and the Subscription import. This is unlike how imports are grouped elsewhere. They should be tidied into a consistent, sorted order so the file reads cleanly and diffs stay small.

Today this file, the class that combines the subscription list, preferences and filter into a HomeUiState, imports Intrinsics, Unit, Function4, CollectionsKt and SuspendLambda in an arbitrary order. They sit at the very end of the import section, after java.util.Map and just before the class comment. There are also two blank lines after the package declaration and three after the Subscription import. The same unsorted trailing kotlin block appears in several other classes, so I'm applying one convention across them. The kotlin group moves up and takes the place of the empty gap after the Subscription import, before preferences.UserPreferences. Inside the group it is sorted alphabetically by fully qualified name, and the extra blank lines go.

This is purely about layout. No import is added or dropped, so the set of referenced types stays the same and behaviour cannot change. The one thing to check is that the file still compiles with the same imports. Beyond compiling and the existing tests passing, there's nothing to test.